The location-proxy field in BusChangeDetailMapActivity and several sibling map and listener activities is called `locationManagerAbc`. The suffix is meaningless and makes the field look like a special variant. The field should have a plain, descriptive name that reads the same way in every one of these activities.

In BusChangeDetailMapActivity, the field `locationManagerAbc` holds the `LocationManagerProxy`. `onResume` fills it through `LocationManagerProxy.getInstance(this)` and then calls `enableMyLocation`. That method wraps the field in a new `LocationListenerProxy`, but only when `mLocationListener` is still null. The "Abc" suffix carries no meaning, and it reads as if the field differs from an ordinary location manager. It doesn't.

I'm renaming it to `locationManager`. A rename alone is enough, with no restructuring such as pulling the shared location setup into `BaseActivity`, because the goal is readability and behaviour should stay identical. The field is private, so the only uses are the declaration, the assignment in `onResume`, and the constructor argument in `enableMyLocation`. I should still search the class for any other reference. The same field name appears in ListenerStationDetailActivity, BusChangePointMapActivity, ListenerPathDetailMapActivity and ListenerPathDetailActivity, and I'll rename it there as well so all of them match. There's nothing new to test. A successful compile, plus the location button still starting updates after resume, confirms the change.